The class that wraps the DS2 key-lock file (ds2_key_lock.txt in the app files directory) is called Editor. That name says nothing about its role in flashing. Rename it everywhere it is used, so the flash pages, tasks and dialogs read clearly. Behaviour must not change.

In FlashStep, case 2 builds an Editor over ds2_key_lock.txt under the activity's files directory. The default branch casts flasher.lazySettings.a() to Editor, writes "locked" and logs that the DME refused the unlock key. The same object is cast elsewhere too. M3FlashPage calls isSet() to decide whether to show the key-off dialog. FlashTask2 hands it to Mss54Flasher. DialogActionListener2 calls execute("clear") once the user confirms the key cycle. The class does no editing that those callers rely on, so the name misleads.

I am renaming the type outright. Java has no type alias, and keeping Editor as a thin subclass or shim would leave two names for one thing. Every import and cast has to change together. Because lazySettings.a() hands back an object that callers then cast, the compiler should catch any site I miss once the old class is gone.

The same sweep in DialogActionListener2 also renames ActivityHolder to Ms41FlashPages and PageToggleOwner to FileLoader. Other files probably need checking as well. A test should pin down the things that must not move: the lock file name, the "locked" and "clear" strings, and isSet() still sending M3FlashPage through the key-off dialog.